The customer job info screen and several other screens still send their requests to the backends over plain http. The app should reach every backend over https, so that submitting a customer's work info and the other calls keep working wherever plain http is refused.

In CustomerJobInfoActivity, postData shows a loading dialog and posts the CustomerJobEntity as JSON with OkHttpRequest.Builder. The URL is a hardcoded "http://" string with uniqueMark added as a query parameter. The other activities build their URLs the same way, including the submit, user add and update, version check and system user calls. The likely cause is that the scheme was written inline everywhere, and newer Android versions probably refuse cleartext traffic by default. Each call site needs its scheme changed.

One option is to pull the hosts into a shared base-URL constant. That would touch every builder and mix a refactor into a scheme change, so I only swap "http" for "https" in each literal. The path, the uniqueMark query and the callbacks stay the same. The version check keeps port 8089, so that port still needs a look to confirm it serves TLS. I also need to search the rest of the project for any remaining "http://" literals. A test should check that postData targets the https addWorkInfo URL and that the success toast still appears.